In the KSearchEngine word-lookup method, two local variables have misleading names: the language flag is spelled `m_nFalg` (a typo) and the match index is `m_nIndex`. The `m_` prefix makes both look like member fields. They should be renamed so the code reads clearly, with no change in behavior. This matches the naming and typo cleanup being done elsewhere in the codebase.

Inside the lookup method, `GetLangFlag(szWord)` is stored in a local called `m_nFalg`. That name is a misspelling of "flag", and the `m_` prefix is the convention this code uses for member fields such as `m_synList` or `m_word`. The result of `GetMatchByStr(szWord)` goes into `m_nIndex`, which is also a local. A reader could easily assume either one is shared object state. I'll rename them to `nLangFlag` and `nIndex`. The `n` prefix for ints fits other locals in the codebase, like `nVoiceLen` and `nTemp`, and it drops the member-field suggestion. I'm not adding new fields or restructuring the loop. The goal is only names that say what the values are.

Each variable is used only inside this method, in the comparison against `temp.getLangFlag()` and in the call to `GetEntryByIndex`. That makes the rename local, and the compiler will catch any use I miss. Before renaming I still need to check that no real field called `m_nIndex` exists in this class or in `SearchEngine`, so the new local names don't collide with or shadow one. Behavior stays the same: the first enabled dictionary matching the language is used, otherwise the result is an empty list. Existing lookup tests should pass unchanged. A test that pins the returned list for a known word would confirm that.